When a new menu list request starts before an earlier one has finished, the earlier request's completion wipes out the repository's reference to the newer, still-running request. Clearing or cancelling pending work then misses that newer request, so its result can still arrive after the screen has gone away. Each getMenuList variant should reset the tracked request only when the call that is finishing is still the one being tracked. Then clear() can reliably cancel whatever menu request is actually outstanding.

Both getMenuList overloads store the new Retrofit call in the shared getMenuListCall field and enqueue it. The callback passes the response on to result and then sets getMenuListCall to null unconditionally. The class comment already says that overlapping calls overwrite the reference and that clear() cancels only the latest one, with result called before the field is reset. The weak point is the reset. Suppose call A is in flight, call B replaces it in the field, and then A completes. A's callback nulls the field, so B is no longer tracked and clear() cannot cancel it.

I'll capture each call in a final local, assign the field from that local, and enqueue on the local, not on the field. In onSuccess and onError I'll clear the field only when getMenuListCall == call, comparing by identity. I considered tracking every outstanding call in a collection so clear() cancels all of them. That would change the documented contract that only the latest call is cancelled, and it is more than this fix needs. The identity check keeps that contract and removes the stale-callback problem. Calling result before the reset stays as it is. If result starts another getMenuList, the field now holds the new call, the check fails, and the new reference survives. The old code would have erased it in that case too.

The two overloads have the same bug, so both get the same change. Nothing else in the class needs to change for this. A test should start two overlapping requests, complete the first, and assert that the field still holds the second and that clear() cancels it. It should also check that completing the latest call resets the field to null.